The app-widget display-fields dialog does not build. Restoring the selected fields from the passed-in text is rejected by the compiler, because the collected list does not match the type that `displayFields` expects. It should compile again and keep restoring the selection from that text.

When `displayFieldsText` is not empty, the fragment splits it on "\u3001", maps each piece through `BillDataMappingFunction(2)`, collects the result and hands it to `viewModel.displayFields.set`. `BillDataMappingFunction` is probably a raw `Function` with a type switch, so the unchecked `map` call erases the stream's type. `collect` then yields a plain `Object`, which `set` will not accept. One option is to make the mapping function generic, but it serves many unrelated cases through that switch, so that change would spread widely. I'll add an explicit raw `List` cast at the call site instead, plus the `java.util.List` import. Other call sites that collect through raw mappers are getting the same treatment.

The cast changes no runtime behaviour, and blank text still skips the split, leaving the current selection alone. A test should check two things: text containing the separator restores the matching entries in order, and an empty argument leaves `displayFields` unchanged.